The checkout screen tests repeat the same setup in several ways: signing in, saving a profile, running the download service and building the activity. One test even builds the activity in its own order. Two courier tests to a saved address overlap heavily, and the chosen-time one has a name that does not say it reaches payment. The helpers for the saved-address checkout and the time picking sit at the bottom, far from the tests that use them. I want one way to open checkout, shared by all tests, and less duplication, so new checkout tests are easy to write and read.

Today `openCheckout()` runs `DownloadDataService` through `runIntentService`, builds and sets up `CheckOutActivity`, advances the clock by a second and returns the activity. It does not sign in, so every caller calls `backendRule.signIn(preferences)` first. `courierToASavedAddressAsSoonAsPossibleGoesOnToPayment` also patches the profile inline, which duplicates what `courierCheckout()` does further down the file, only with latitude and longitude added. `courierToAnAddressPickedOnTheMap` cannot use `openCheckout()` at all. It needs the `ActivityController`, because the app recreates checkout and the test reads `controller.get()` again afterwards. So it repeats the whole sequence by hand, and it builds the controller before the service runs rather than after.

The cause is simply that the helper returns the wrong thing and does too little. I will make `openCheckout` take an optional profile JSON. It signs in, patches `api/v1/client/profile` when a profile is given, runs the download service, sets up the activity and returns the controller. Tests that only need the activity call `.get()`. The map test keeps the controller for after recreation. Returning the controller is better than adding a second helper for the map case, which would just be another copy of the same steps. I considered making sign-in a flag. Every test in this group signs in, though, so putting it inside keeps callers short. If a signed-out checkout test is ever needed, it can come back as a parameter then.

`courierCheckout()` becomes a thin layer on top. It sets `currentCityId = 1`, opens checkout with the Khreshchatyk 10 profile, taps `on_pickup_rl` and waits until the formatted address is visible. I move it and `pickTime` up next to `openCheckout` so the helpers read together. In `pickTime` I replace the `idleUntil`-then-refetch of the date dialog's confirm button with `awaitValue`, as the time dialog step already does. That removes the second lookup through `ShadowDialog.getLatestDialog()`, which could in principle differ from the one waited for.

With the shared helper, the as-soon-as-possible test and the chosen-time test run the same saved-address flow up to `toPayment`. The chosen-time one additionally taps `onTimeBtn`, picks 16:00 and checks that `timeSelection` ends with " 16:00". I keep only that one and rename it `courierToASavedAddressAtAChosenTimeGoesOnToPayment` to match the naming of the other tests. The latitude and longitude in the old inline profile go away with it. I should check that the formatted address still appears without coordinates. `courierCheckout` already waits on it without them, so it probably does.

One edge case is the map test. Its order changes so that the service now runs before the activity is built. The old order was presumably incidental, but it is the spot to watch if that test turns flaky, since checkout may read downloaded methods at creation. The pickup test also loses its explicit sign-in, which now happens inside `openCheckout()` with no profile patched. That should be equivalent to what it did before. The new `ActivityController` import is the only other change this file needs.

The tests should still pin down three things. A courier order to a saved address at a chosen time shows that time and reaches payment. Pickup at a shop chosen from the list reaches payment after recalculation. An address picked on the map survives the recreation of checkout and reaches payment. I should run the whole class to confirm that none of them depended on the old setup order or on the coordinates.